On the forgot-password screen, a successful verification-code request re-enables the "get code" button at once, so it can be tapped again mid-countdown. A second request then stops the running countdown without starting a new one. The button should stay locked during a fresh 60-second countdown and unlock only when a request fails.

Right now `getVCodeSucc` calls `tvGetCode.setEnabled(true)` before it checks `errcode`, so the button is live even while the countdown runs after a success. If the user taps again, `countDown()` finds an active `subscriber`, disposes it and does nothing else. The countdown dies, and `coutDownTime` is never reset to 60. The fix has two parts. First, re-enable the button only in the error branch. Second, after disposing the old subscriber, start a fresh countdown. I'll do that by calling `countDown()` again rather than reshaping the if/else. After `dispose()`, `isDisposed()` is true, so the second call goes to the else branch and recurses only once. The countdown subscriber probably handles disabling and re-enabling the button itself, which I still need to confirm.

The register screen has the same two faults. There I drop the early `return` so the code falls through to the reset, and move `setEnabled(true)` into the error branch.

A test should check three things. After a success the button stays disabled. A second successful request mid-countdown restarts at 60. An error response re-enables the button.